The song info screen has two problems. If I open "Get More Info" while offline and then tap Try again once the connection is back, the screen switches to the list but nothing loads, so the details never appear unless I leave and reopen it. Also, if I press back before the details arrive, the late answer can crash the app when it tries to build the rows for a screen that is already closed. Try again should actually load the song details, and a late answer should never crash.

Right now the Try again handler in InfoSongFragment only checks NetworkUtility.isNetworkAvailable() and swaps visibility, showing rcvInfoSong and hiding llNoInternet. It sends no request, so when the first call failed offline the RecyclerView has no adapter; the adapter is built only on a non-null response. The fix is to call getData() inside the same online branch, after the views are swapped. That reuses the existing loading path instead of duplicating request code in the click handler.

The second issue is in the response callback. The row labels are built with the fragment's own getString for the name, album, singer and downloads titles. If the user has already gone back, the fragment is probably detached by the time the answer arrives, and Fragment.getString needs an attached context, so it likely throws. The callback already uses self as the context passed to InfoSongAdapter, so I resolve the strings through self.getString too. That keeps the callback independent of the fragment's attach state without adding an isAdded() guard that would drop the data. The row order stays as it is: name with image (4), album (0), singer (1), downloads (2).

The test should cover both cases. First, open song info, press back at once, and wait until the late answer reaches the cache; this must not crash. Second, with connectivity shadowed to null, open the info screen, restore the network, tap btn_try_again, and check that rcv_getinfo_fragment shows the four rows with the expected name and album.